The getPixelFormat helper in the GL game base view returns bare integers (1 and 4) for the surface pixel format, with their meaning kept only in inline comments. It should use the platform's named pixel format values, so readers and future edits don't have to decode magic numbers.

Right now getPixelFormat asks EGL for the config's red channel size. If it is 8 it returns 1, otherwise 4, and comments mark these as PixelFormat.RGBA_8888 and PixelFormat.RGB_565. The behaviour is fine. The risk is that the literals only match the comments by convention, and nothing stops someone from editing one without the other. I'll import android.graphics.PixelFormat and return PixelFormat.RGBA_8888 or PixelFormat.RGB_565 directly, which makes the comments unnecessary. Both constants are compile-time ints, so the returned values don't change.

This is part of a wider cleanup that replaces magic numbers with named constants, such as key codes, colours, bonus and platform types, so the style stays consistent. The 8-bit red check and the fallback to RGB_565 for anything else stay as they are. Callers of getPixelFormat probably pass the result to the surface holder and may need a quick look, but they should see identical values. A test only needs to confirm that an 8-bit-red config maps to RGBA_8888 and any other config maps to RGB_565.